In a freshly created project, the stake-point library doesn't work on its own. Points typed into it only show up when a stakeout file is already current. A new project has no stakeout file until one is set up elsewhere. Opening the library should work on the project's default point file, and saving should create that file, the same way the line list already behaves.

Right now the activity loads LabelOverlay in onCreate from StakeoutManager.getInstance().getCurrentFile(), before the first reloadData. syncStakeoutState saves back to that same current file. In a new project no current stakeout file has been set yet, so the list starts from nothing meaningful and saving has nowhere sensible to go. The existing test worked around this by calling SurveyMainHelper.loadProjectFiles() first. I'll point both the load and the save at getDefaultPointPath(). That keeps the two reading and writing the same path, and it matches how the line list treats its default file. The load probably has to tolerate a file that doesn't exist yet, which is worth checking in openPointFile.

The stake-screen test should drop the loadProjectFiles call and start from a bare new project with no default.skp. It should then confirm that a typed point still reaches the stake map and navigation. That pins down that saving creates the default file in a new project.